The outage screens, and the login, SSO and password-reset screens, call the HTTP networking library through unclear short names: single-letter fields, numbered classes, and overloaded methods all called `a`. No one can tell from the code which method posts a body parameter, which one sets priority, how a request is sent, or what an error holds. I want every request written against the library's public, readable API. Each request must keep the same endpoints, parameters, priority, response handling and error dialogs. This matters because anyone who changes or debugs these requests has to guess what each call means today.

Every request in OutagesFragment follows the same pattern. A builder object from an unclear class, `c.b.b.e_2.e_3`, takes the URL. Repeated `api.a(key, value)` calls add POST parameters, and an assignment `api.a = i_2.HIGH` sets priority. After that the code splits two ways. The conflict lookup and the approve/reject submit wrap the builder in `c.b.b.e_2` and call `.a(listener)` with a listener whose callbacks are both named `a`, one taking a JSONArray and one an error. The two list loaders, pending and approved, build a request object by hand. They set `request.g = c.b.b.j_2.STRING` and `request.z = listener`, then enqueue it through `c.b.g.b_2.a().a(request)`. The error type exposes its body only through a field named `b`.

These are the library's POST builder, priority enum, JSON-array and string listeners, and error class. That means I can write each request as the builder calls `new ANRequest.PostRequestBuilder(url)`, `addBodyParameter`, and `setPriority(Priority.HIGH)`, then construct `new ANRequest(api)`. The terminal call picks the response type. `getAsJSONArray` replaces the `.a(listener)` form, and `getAsString` replaces the manual response-type field, listener field and queue call. The callbacks become `onResponse` and `onError(ANError)`, and `error.b` becomes `error.getErrorBody()`. I prefer the named terminal calls to keeping the hand-assembled request with readable field names. Setting the response type and listener by hand and then enqueueing through a singleton spreads one request over three statements. If one of them is missed, the request silently never runs or is parsed the wrong way.

I have to keep behavior the same in each callback. The conflict and error callbacks keep their `isAdded()` guards. The pending loader still hides the progress bar as soon as any response arrives, before parsing. The approved loader still drops replies that come late for a tab that is no longer shown, using the captured `tab` and `page`. The submit path still dismisses the dialog right after queuing and leaves the outcome to OutageSubmitCallback. Parameter names and values stay identical, including `String.valueOf(pageNo)` and the defaulting of empty remarks to "Approved" or "Rejected".

Other code depends on these types too. OutageSubmitCallback is passed straight to `getAsJSONArray`, so it has to implement JSONArrayRequestListener with `onResponse` and `onError`, and its log needs `getErrorBody()`. ForgotPassword, LoginActivity and SsoAuthCallback build requests the same way and need the same rewrite. SsoAuthCallback hands its reply to SsoLoginResponseHandler, which probably also implements the old listener interface and needs a look. The old short-named imports should go away in each file once nothing uses them.

One detail needs a check. LoginActivity still imports other short-named classes, `c.e.a.b.j.e_2` and `c.e.b.m.a_2`. Those belong to other features, so I leave them alone. In OutagesFragment the JSONArray import stays, since the conflict handler still receives an array.

A test should check that each endpoint receives the same body parameters and HIGH priority as before. The list loaders should get their reply as a string and the other calls as a JSONArray. An error should show the same dialog, and the log should carry the error body. On the approved tab, a reply for a tab that is no longer current should still be ignored. On the submit path, a success result should still reload the pending tab from page 1.